When the detail screen of an app opens while its stored details have not yet been loaded into memory, for example on a fresh start, the saved settings are not restored. When they are already in memory, they get reread from preferences. Details should load once and then stay.

Right now the fragment reloads MainApp.ConfigAppDetails from the "configAppDetails" preference only when the map is already non-null. That condition is backwards. A null map, which is the case that needs loading, is never loaded, so the restore is skipped even though the stored JSON exists. A map that is already loaded is replaced by a fresh parse, which probably drops any in-memory state. I'll flip the check so it loads only while the map is null and keeps a loaded map, and I'll fix the comment to match.

I'm not making it reload every time, because that would still throw away the map in memory. One edge case is an empty preference: Gson gets "" and returns null, so the map stays null and the restore is skipped, which is the same as before. A kept map can now hold in-memory values that are not Doubles. GetIntFromHashmap in MainApp now accepts any Number, but the Restore helpers here rely on Double and Boolean, so they still need a look. Tests should cover two cases. With stored details and a null map, opening the detail screen restores the saved values. With a map already loaded, that map is not replaced.